The shared composable icons and labels behind the camera screen's buttons and the settings panel are referred to only by opaque numeric names. Reading the camera screen, you cannot tell which button shows the gallery, flip-camera, location, about, record, pause or resume icon, or which is the custom-line label, without jumping to each definition. The same opaque naming affects the main activity's content and the gallery viewer's close icon. Give these shared pieces descriptive names so the screens read clearly. What each screen draws and announces to screen readers must stay exactly the same.

Today every button in CameraScreen except the settings toggle takes its content from a val on the ComposableSingletons object, and the names are things like lambda1997923207 and lambda_16079413. The top bar, the bottom recording row, the stop button and the flip-camera button all work this way. In SettingsPanel, the custom-line text field's label and the clear button's icon do too. Each val holds one lambda for the object's lifetime, so callers get the same reference on every composition. That is worth keeping. The problem is only that the names say nothing about what they draw.

The fix is a pure rename. Each val gets a name that says what it draws: locationIcon, aboutIcon, galleryIcon, recordIcon, pauseIcon, resumeIcon, flipCameraIcon and customLineLabel, plus clearCustomLineIcon for the close icon on the settings text field. The two stop-button variants become stopRecordingIcon and stopPausedRecordingIcon, after the branch of the recordingState check that picks each one. Every call site in this file then switches to the new name. Nothing about the onClick handlers, the when over VideoRecordingState, or the surrounding layout changes.

I considered inlining the lambdas at each IconButton, the way the settings toggle already passes a trailing lambda. That would be more local, but it would drop the shared, stable instances and change more than naming. Another option is merging the duplicates, since some vals draw the same icon as another. galleryIcon matches a second gallery val, flipCameraIcon matches two others, and locationIcon matches one more. Merging is probably a good follow-up, but those copies may be used elsewhere, so that still needs a look first. For now I give each one a name saying it is a copy of its twin, so the duplication is visible instead of hidden behind numbers, and I update the doc comments that point between them.

The same opaque naming lives in the holder objects for MainActivity and GalleryScreen, so those get renamed too. MainActivityComposables gains mainScreen, blackSurface, appContent and grantPermissionLabel, and GalleryScreenComposables gains closeViewerIcon. Their callers, setContent in onCreate, the permission button in MainScreen, and the gallery viewer's close button, have to follow. The grant-permission label keeps its RowScope receiver type, because Button's content needs it. Any other reference to the old names anywhere in the project would break the build, so I will search for leftovers.

Since behavior should not change at all, a test should check what is drawn, not the names. Each button should show the same icon, size, tint and Vietnamese contentDescription as before, for example "Thư viện" for the gallery and "Đảo camera" for flip camera. Each recording state should still pick the record, pause or resume icon, and the stop button should still switch content between RECORDING and other states. Reading a singleton twice should give back the same instance.